On the camera page, pressing and releasing the shutter never produces a photo: the capture result stays empty. The view model delivers the original and effect bitmaps to the face-frame processor, which silently drops them. A shutter press should yield a captured photo carrying its face frame.

Today FaceFrameProcessor overrides onBitmapPreview and onBitmapCaptured with empty bodies. Its comment assumes only onOriginalBitmapCaptured and onEffectBitmapCaptured carry frames. But the view model hands the original over as onBitmapPreview and the effect result as onBitmapCaptured, so the bitmaps go nowhere and no capture result is ever set. SimpleCaptureCallback also has a second pair of those two methods that take a separate ResultHolder type beside the ParallelDetector.ResultHolder ones. That makes it unclear which overload a caller reaches. I drop that pair and switch the import that relied on it to ParallelDetector.ResultHolder. In the base class I chain onOriginalBitmapCaptured to onBitmapPreview and onEffectBitmapCaptured to onBitmapCaptured, so either entry point reaches the same place.

In FaceFrameProcessor I forward each entry point into the capture path: onBitmapPreview to onOriginalBitmapCaptured, and onBitmapCaptured to onEffectBitmapCaptured. I don't rename the calls in the view model. There is a recursion risk. If FaceFrameProcessor did not itself override the two capture methods, the forward would run the base default, which calls straight back into these overrides. It probably does override them, since it builds the face frame there, but I need to confirm this. The test should open the camera and wait until it can shoot. Then it presses and lifts the shutter and feeds the preview one more image, which ShadowPreviewCamera needs a way to do. Finally it waits until getCaptureResultLiveData holds a value.